The sign-in logic in MainActivity is hard to read and partly misleading. In the saved-sign-in check, the set built from the cached options is called "requested" and the one built from the options being checked is called "granted", which is backwards. A flag that really means "the cached account has not expired" is called isAccountEqual. Some locals use inconsistent casing (IsForProfile, scopes_list), and there is an unused local, an unused import and a redundant cast. I want names that say what the code does and the clutter gone, with sign-in behaviour unchanged.

In this method the activity first compares the last signed-in account's scopes against the scopes from options.r. If that fails, it falls into a silent sign-in path. That path checks whether a cached GoogleSignInOptions can be reused. It compares accounts (two nulls count as equal), checks the server-auth-code flags, and then asks whether the scope set from cachedOptions.y0() contains everything in optionsToCheck.y0(). If so, it loads the cached GoogleSignInAccount and compares the current time against account.q minus a threshold.

The trouble is the naming, not the logic. The set from cachedOptions holds what was previously granted, and the set from optionsToCheck holds what is being asked for now. The code names them the other way round, so "requestedScopes.containsAll(grantedScopes)" reads as if the requested set must cover the granted one. Anyone auditing the scope rule would get it backwards. I'll swap the names so the call reads "grantedScopes.containsAll(requestedScopes)". The receiver is still the cached-options set and the argument is still the options-to-check set, so the check itself does not change. isAccountEqual gets the same treatment. The account comparison has already happened in the enclosing if, and this flag is only set when currentTime is below the expiration minus the threshold. accountStillValid describes that.

The rest is smaller cleanup. IsForProfile becomes isForProfile and scopes_list becomes scopesList, to match the camelCase used elsewhere. The (Scope[]) cast on toArray(new Scope[...]) is redundant, because the typed overload already returns Scope[]. The local taskConstant read from f0.a is never used, so it goes, and the f0 import can go with it. I'd rather do these narrow renames than restructure the silent sign-in block. The nested conditions mirror the library's own eligibility rules, and a plain rename pass keeps the review easy to check for behaviour changes.

One edge case needs a thought. Reading f0.a could trigger static initialization of f0 the first time it runs, so dropping the read might move when that happens. f0 is probably initialized anyway by the task machinery around it, but I want a quick look to confirm nothing depends on that read. I also need to confirm f0 is not referenced anywhere else in the file before removing the import; the compiler will flag it if it is. The renamed locals are all method-scoped, so no other code should be affected.

A test should pin down that sign-in outcomes are the same. If the cached scopes cover the requested ones and the account hasn't expired, the result should still carry the cached account with a success status. If the requested options include a scope the cached options lack, the flow should fall through to the non-cached path. An expired account (current time at or past account.q minus the threshold) should also not be returned from the cache. With the profile-mode flag set and no eligible cached result, the result should still be built with a null account and Status code 4.